The pending-order details binding types its click handler with an unclear callback type, ZeroArgFunction<bk.w_2>. That type does not match what the concrete pending-order row binding or callers use. The handler should be a standard Kotlin no-argument function returning Unit, so that plain Kotlin lambdas can be passed and the bindings compile together.

Right now PendingOrderDetailsBinding holds a protected clickHandler of type ZeroArgFunction<bk.w_2> and declares an abstract setClickHandler with the same type. What bk.w_2 means is unclear. The concrete PendingOrderBinding extends PendingOrderBaseBinding, not this class. Its setter takes mk.a_2<bk.w_2> and its onItemClick calls c() on it, so the types do not line up. I could adapt the subclass to ZeroArgFunction, but that keeps a project-specific wrapper in place. Function0<kotlin.Unit> is what a Kotlin () -> Unit lambda already is. SwapBinding and BoostBinding are moving to the same type.

To go with this, PendingOrderBinding has to extend PendingOrderDetailsBinding. Its override, its setVariable cast for id 23, and the local variable in onItemClick all need the new type, and the call becomes invoke(). A test should check that setting id 23 with a Kotlin lambda works. It should also check that a cancel tap invokes the handler exactly once, that a null handler does nothing, and that a handler replaced after binding is the one called.